When a request to an AI provider fails at the network level, for example because the connection is refused, the error that surfaces often has no message. That makes it hard to tell which provider or address failed. The error should name the provider, the URL and the underlying cause.

Right now AIClient builds the POST and hands it straight to HTTP.send inside one expression. Any IOException from the send propagates as is. A refused connection typically produces an exception with a null or empty message, so whoever catches it upstream sees almost nothing useful. Nothing tells them which provider (p.slug) or which endpoint was being called.

I'll build the HttpRequest into a local first so I can reference request.uri(). Then I'll wrap only the send in a try and rethrow a new IOException. Its message will carry the slug, the URI and e.toString(), which includes the exception class even when the message is null. The original exception is kept as the cause. I'm keeping it as IOException so the method's throws contract and the callers stay the same. I'm not catching InterruptedException, so interruption still propagates untouched. The JSON parsing path below is left alone. A test should point a provider at a closed port and check that the thrown message contains the slug, the URI and the original exception type, and that getCause() is the original.